The party list and party tab view models import the repository under the alias EvbeRoApi2. That name hides the fact that it is a repository and makes search and navigation harder. I want the real name, EvbeRoRepository, used wherever it is called, with no change in behaviour.

EvbeRoViewModel and PartyTabViewModel both import evbero.EvbeRoRepository under the alias EvbeRoApi2. Each calls it once through that alias: getPartyList with pageLastId and the tab type, and getPartyTabs. The alias suggests a second API client rather than the shared repository. Someone searching for usages of EvbeRoRepository by name can miss these call sites, and readers have to work out what "Api2" means.

The fix is to drop the alias from each import and call EvbeRoRepository directly. I'm not renaming the object or adding a wrapper, because the repository's name is already the right one and only the callers are hiding it. The arguments, the callbacks and the paging logic that picks lastRoom stay exactly as they are. Before finishing I still need to check whether other files use the same alias. No new test is needed. It is enough that everything compiles and the existing party list and tab loading behave the same.